Two bugs need fixing, with tests that cover them. In a game between two human players, if turns are undone and then played a different way, a later undo brings back the old, abandoned line instead of the line actually played. Separately, the level 3 and 4 evaluation does not score a position the same from both sides. Scoring can also change the real board, especially when a blot has been hit and both colours share a point. Undo has to follow the game as played, and evaluating must never change the game.

Today `createUndo` only builds a snapshot when `currentUndo` equals the size of `undoP`. After an undo, it just advances the index and keeps the old entry's contents. So if I undo both turns and play white 1→4 instead of 17→20, the entry at that slot still holds the earlier position. The next undo then restores a board from the discarded line. I'm fixing this by overwriting the entry at `currentUndo` and keeping the rule that later entries are never removed. Dropping the tail on every new move would also work, but it fights that comment and `getDiceValue`'s reliance on the slot.

In `Ki`, the position copy assigns `p.point = pos.point` inside a loop. That makes `p` share the board's arrays, so any mirroring done for `ich == 0` writes into the real board. It needs an element-by-element copy of both colours. The `ich == 0` branch also zeroes `pub_pos[i]` while it writes `pub_pos[25-i]`, which leaves the mirrored slot stale. The doubles search should also reset `turnCandidates[2]` and `[3]` so old moves don't leak between iterations.

For tests, I add a helper that mirrors the board screen: set `currentColor`, call `createUndo`, then move. The undo test plays one line, undoes twice, plays another, and undoes once. It then checks white's point 4, white's point 17 and black's point 24. The evaluation test checks that the starting board scores the same for W and B. It then builds a small position where W and B share point 20. It asserts that scoring leaves black's array untouched and gives the same value when repeated.